Several classes are cluttered with casts that add nothing: an explicit marker-type cast on the null passed to the companion constructor, unboxing casts in `ExoPlayerError.Companion.fromException`, and similar upcasts elsewhere. They make the code harder to read and review. The casts should go, with behaviour unchanged.

In `fromException`, `code` is an `Integer` and `canRetry` is a `Boolean`, and each is cast to its primitive before being passed to the `ExoPlayerError` constructor. When the other branch of each conditional is a primitive, as `translateCode(error)` and `maybeRetry(error)` probably are, Java unboxes the boxed branch anyway, so the casts change nothing. Both boxed branches are guarded by a null check, so no null is unboxed. I should confirm those two helpers' return types and the constructor's parameter types. The `(DefaultConstructorMarker)null` cast only steers overload choice, and dropping it is safe only if `Companion` has no other one-argument constructor that would make a bare `null` ambiguous. The no-arg `Companion()` does not conflict.

The same cleanup applies in `MessageCache`, in `VideoPlatformView.getView`, and to the conditional in `ExoPlayerFactory`. If `DefaultConstructorMarker` ends up unused, its import should probably go too. Tests should check that `fromException` still uses the given values when they are present and the translated defaults when `code` or `canRetry` is null.